Several overlay views use misleading local and parameter names. There is `inflate` for an inflated root view, `level_2` for sight flags, and `arraysObjNew` for a press array. One method is called `register()`, yet it actually removes the view. Rename these so the code says what it does, with no change in behaviour.

In RecoverTipView the init block stores the result of `inflate(...)` in a local also called `inflate`, then passes it to `bindButtons(inflate: View)`. Because the variable shadows the inflate function, it reads like a call rather than a view. I'll rename the local to `view` and the parameter to `root`, since it is the root that the confirm and cancel buttons are looked up from. The click handlers stay as they are: confirm still calls `reset()` before `dismiss()`, and cancel only dismisses.

The same cleanup runs through the other views. In ImportConfigView, `register()` actually removes the float view through the plug manager, so I'm renaming it to `dismiss()`, along with its two call sites and the class comment. Any other callers of `register()` elsewhere still need a check. These are pure renames, so there is no new behaviour to test. Compiling, plus a quick manual check that the buttons still dismiss, is enough.